The text-entry dialog no longer fits the rest of the app. It still reads and writes its input through an older binding property and calls an older event-tracking helper and a custom text-pattern class. The surrounding code has probably moved away from all three, so the dialog likely does not build. The dialog should go on working as before. Saving should pass on the trimmed text. Setting text should put the cursor at the end. Saving the signature should still log the "gen_sign_save" event through the app's usual logging path.

When the user confirms, the positive-button handler takes the text from `binding.withValue`. It null-checks it under the label "binding.field.text", removes leading and trailing whitespace with `TextPattern("^\\s+|\\s+$")`, and hands the result to `listener`. If the hint equals the `settings_signature_hint` string, it also calls `EventTracker.trackEvent("gen_sign_save", "click", "sett", false)`. `setFieldText` writes the text into `binding.withValue` and moves the selection to the end. The null-check label already says `field`, so the binding's view is probably named `field` now. I expect `withValue`, `EventTracker` and `TextPattern` are being dropped or renamed elsewhere, but I still need to confirm that in `FieldDialogBinding` and in the helpers.

The fix is to point both uses at `binding.field`. Logging should go through `AppUtilsKt.logEvent` with the same four arguments. Trimming should use Kotlin's `Regex` with the same pattern. I'm using the standard `Regex` rather than keeping a project wrapper, because its `replace(CharSequence, String)` takes the `Editable` directly, so the trimming stays exactly the same. I could call `toString().trim()` instead, but that would also strip characters the `\s` pattern may not match, so I'll keep the regex. I'll leave the hint comparison alone too. It still decides whether the event fires, and as the comment notes, a different hint string means nothing is logged.

Other places that call `EventTracker`, `TextPattern` or `withValue` probably need the same treatment; I'll search the project for them. The `try/catch` around `setFieldText` stays. A test should check that saving "  abc  " gives the listener "abc". It should also check that `setFieldText("hello")` leaves the cursor at position 5. Last, the signature hint should log "gen_sign_save" exactly once, and any other hint should log nothing.